On the member nanny lists, if loading the next page fails (for example, because the server is unreachable), the loading progress has to be dismissed, and the rows already shown have to stay as they are. This should be pinned down by tests on the history and favourites screens.

When the history list reaches row 46 after a full first page of 50, it asks for the next page and the screen shows its progress. If that request fails, nothing guarantees that the progress gets dismissed. The user would be left with a spinner that never goes away over a list that cannot grow. That failure path probably needs a look in the shared list activity, so that the error callback hides the progress the same way success does. The favourites screen exposes getNannies, and its test calls it directly with 50, 50.

In the test I stop the test server after the first page has settled. Binding row 46 through Member.row triggers the next request. I assert that isProgressing is true and then wait for the progress to end, using a Member.progressEnds helper that advances the main looper one second at a time. Finally I check that the adapter still holds 50 rows, so the failure neither appends nor clears anything.